The total shown in the count field for the selected weekly plans is wrong whenever a plan's sum has a fractional part. For example, "2.7" and "1.5" show 3 instead of 4.2. The total should be the true sum of the chosen plans. Whole totals should still read as plain integers, without a trailing ".0".

Right now `count` is an int, and each plan's sum is parsed with Double.valueOf and added with `+=`. The compound assignment narrows the result back to int after every addition, so the fraction is dropped at each step and the error grows as plans are added. For example, 0 plus 2.7 gives 2, and then plus 1.5 gives 3. Non-numeric sums throw, get logged, and are skipped, and I keep that behaviour.

I'll make `count` a double so the sums keep their fractional parts. Displaying it with String.valueOf alone would turn whole totals into "5.0", which is a visible change for the common case. So I'll check whether the value equals its long cast and print the long form when it does, otherwise the double form. I'm not rounding or formatting to fixed decimals, because I don't know what precision the sums use. A test should check that 2.7 plus 1.5 shows 4.2, that 2 plus 3 shows "5", that empty or non-numeric sums are ignored, and that no selection shows "0". Float artifacts, such as 0.1 plus 0.2 producing a long decimal, are still possible.